The assistant screen's test suite does not cover the path through the chat catalogue. A user can tap the caption on the assistant screen to open the chat catalogue, pick a scene, land in the chat screen for that scene, and tap one of its suggested starter questions to get an answer. Nothing checks this journey from start to finish. A regression anywhere along it would go unnoticed: the scene's title, its starter questions, or the answer produced for a tapped question. This flow should be covered like the existing assistant flows.

The existing tests in AiAssistantActivityTest already drive the assistant through Robolectric. They reset UserManage.userBean and AppContextHolder.instance, re-run the application's onCreate, build the activity, and wait on asynchronous work with StandInRule.await. There is also a layOut helper so a RecyclerView has view holders that can be clicked. The flow that starts from the caption is not exercised. Clicking binding.caption should make a ChatCatalogueFragment the visible fragment. Picking an entry from its list should then start ChatActivity for that scene. Probably the catalogue list lives in the fragment's binding under the unclear name secondImage, and I still need to confirm that against the layout.

My plan is a single end-to-end test rather than separate fragment and activity tests, because the point is that the pieces hand off correctly. First it waits until catalogueAdapter.items has 3 entries and clicks position 0. Then it captures the next started intent via shadowOf(assistant).getNextStartedActivity() and builds ChatActivity from it. That checks the intent's extras actually carry the scene, and not just that ChatActivity works on its own. The test asserts that the title bar reads "旅行规划". It waits for wordsLayout to hold 3 starter questions and checks that the first one's text is "帮我写一篇关于春天的旅行规划". After tapping that question, it waits until chatList has one entry with a non-empty answer, and asserts the answer starts with the expected prefix naming the question and the scene.

Two edge points matter here. The answer arrives asynchronously, so the wait condition has to check for a non-empty answer and not just the list size. The assertion message should be the actual answer, so a failure shows what came back. The test needs ChatCatalogueFragment imported. It also relies on fields such as catalogueAdapter, binding and chatList being reachable from the test, which I should verify. No production code should need to change.